The three constructors of ScreenContentWrapper have parameter names that do not fit what the arguments are. Names like revealupsMessage, icTemplateRecover, disableLogin, authMode, cslBubbleEnabled and btnStyle are unrelated to the typed values they carry: a painter, a color filter, a list of items, a selected index, dismiss callbacks and similar. Anyone reading the class or calling these constructors cannot tell what each argument is for. I want every parameter named for its real role in each of the three shapes (kind 0, 1 and 2). Behaviour must stay exactly the same.

ScreenContentWrapper has three constructors, and each one sets a kind tag of 0, 1 or 2. Each then stores its arguments into the same shared generic fields: first, second, modifier, onClick, content, trailing, enabled, changed and changedFlags. The constructor parameters carry names that tell a reader nothing or point the wrong way. In the kind 0 constructor, a j0.H_2 is called icTemplateRecover and an m0.b_2 is called profileRole. In the kind 1 constructor, a boolean is called disableLogin and a Modifier is called join. In the kind 2 constructor, three callbacks are called btnStyle, _content and hint. That is the whole problem. The field layout and the mapping from argument to field are fine. Only the names hide what is being passed.

I am renaming from the shapes each constructor takes. Kind 0 reads like an image call: contentDescription, modifier, a spec, a filter, a label, a painter, enabled and changed. Kind 1 reads like a selectable list: items, selectedIndex, enabled, an option, onSelect, an imageLoader, modifier and a listState. Kind 2 reads like a card-brand chooser, since its second argument is typed app.connections.presenter.CardBrandChoice. So its parameters become card, selected, brandFilter, canChangeBrand, brandIcon, onShown, onChoice and onDismissed. These names are my reading of the types and call positions, so a few may still need a check at the call sites. They are still far closer to the truth than the current names.

I could also rename the shared fields themselves, for example onClick, which holds a spec in kind 0 and an onShown callback in kind 2. I am leaving the fields alone. They are reused across three unrelated kinds, and the existing comment says enabled and changedFlags are declared further down and assigned in every constructor. Renaming the fields would reach into the rest of the class, which probably switches on kind. That is a larger and riskier change than this one needs.

There is one trap. Once kind 0 and kind 1 have parameters named enabled, changed and modifier, those names shadow the fields. A bare assignment like enabled = enabled would assign the parameter to itself and leave the final field unset, which would fail to compile. Kind 0 therefore has to use this.enabled and this.changed, and kind 1 has to use this.enabled and this.modifier. In kind 2 no parameter shares a field name, so plain assignments are fine there. Parameter names are not part of the Java call signature, so callers need no change.

For verification, the class has to compile with every final field set in every constructor. A test for each kind should build an instance and assert that each field holds the argument passed in its position. That would catch any self-assignment or swapped mapping the renames introduce.